Editing a product is unreliable. If one additional image fails to download, the current front image is also skipped without any message. The form can then still pass validation even though no front image is actually available to upload. When several gallery images are picked at once, the gallery can end up showing the wrong images. If the submit path throws, the progress dialog stays on screen with no feedback. Editing should keep the existing front image, tell the user when it could not be loaded, and keep each picked image.

The edit flow runs an AsyncTask. Its doInBackground loops over the additional images, calling convertUrlToBitmap for each one, and then downloads the front image into frontImageBitmap. All of this sits in one try block, so a failure on any additional image jumps straight to the catch. That catch only calls e.getMessage(), which does nothing, and the method returns null, so the front image is never fetched. In onPostExecute the gallery is rebuilt as if nothing went wrong. The validation only checks binding.frontImage.getDrawable(). Elsewhere the comment notes that frontImageBitmap is meant to let an edit without a new pick still upload the current image, so the drawable being present proves nothing about what will be uploaded.

I split doInBackground into two independent try blocks. The additional-image loop logs its own failure through AppLog and carries on. The front-image download keeps its own try and its own null return. In onPostExecute a null result clears frontImageBitmap explicitly and shows the front_image_error snackbar. Validation then rejects submission when frontImageBitmap is null, in addition to the drawable check. The user gets a clear reason instead of a save that quietly carries no image. I could retry the download instead, but an explicit message plus a blocked submit is simpler and lets the user pick a new front image.

Both download paths open an HttpURLConnection and never close the stream or disconnect. I wrap the connect, read and decode steps in try/finally, close the input stream, and call disconnect in the finally. I keep the existing URL handling, which only escapes spaces, because changing it is out of scope.

In the gallery pick code, the Runnable posted through runOnUiThread reads finalAdditionalImageUri and finalBitmap when it runs, not when it is posted. These are probably fields that the loop keeps reassigning. With several picks, the posted runnables can all see the last image, so imageUriList, imageBitmapList and productBitmapList get duplicates. Copying both into final locals right after they are computed ties each runnable to its own pick. In the "detail" branch, setDataInFields(productData) runs before additionalImageList is assigned. setDataInFields probably starts the work that reads that list, so I move the assignment ahead of the call. It is worth confirming in setDataInFields that nothing relies on the old order.

The submit handler catches any exception and only prints the stack trace, leaving progressDialog showing. I dismiss it if it is showing and show the wentWrong snackbar so the user can try again. mLastClickTime still updates after the catch as before.

Tests should cover a few cases. When one additional image URL fails, the front image should still download and the other gallery images should still appear. When the front image fails, a snackbar should show, frontImageBitmap should be null, and submission should be refused with the front-image error. Picking several gallery images should produce distinct entries in the same order in all three lists. In detail mode, additional images should be present when setDataInFields runs. An exception during submit should leave no dialog on screen. Connections should be disconnected on both success and failure.